Ad delay settings can crash the app. A "before|after" ratio whose parts sum to zero or less, like "0|0", throws an uncaught exception. A "min-max" range where max is below min can also fail. Bad values like these should be logged and fall back quietly.

The ratio method parses "before|after" and calls random.nextInt(before + after). It only catches NumberFormatException. When the sum is zero or negative, nextInt throws IllegalArgumentException, which escapes, and the comment even says so. NumberFormatException is a subclass of IllegalArgumentException, so catching the parent covers bad numbers and the empty sum in one handler. It then logs with DLog.e and leaves has as it was before the draw, probably false, so "before" is not chosen. I need to confirm where has starts. That default is what the comment should describe.

The range method computes min + _r % (max - min + 1). When max equals min - 1, the divisor is zero and the modulo throws ArithmeticException, which is also uncaught. I'll add ArithmeticException to that catch so it logs and returns 0, and update the comment to match. A negative divisor does not throw, so those ranges still give odd values. That is a separate issue.

Tests should check that "0|0", "-1|0", "abc|1" and "5-4" return the fallback without throwing, and that "3|1" and "5-10" behave as before.